In the support coupon product list, the stock line under each item shows "null无货" or "null有货" when a product has no warehouse position. It should show just the stock status in that case. The OEM line should also show the same OEM value the rest of the item uses.

The address text is built by concatenating positionsList?.getOrNull(0)?.name with "无货" or "有货". When the list is null, empty, or the first entry has no name, that expression is null. Kotlin's String? plus String then renders it as the literal "null", so users see "null无货". The simplest fix is to wrap the name in a null fallback to an empty string in both branches, leaving only the stock status. Filtering the list or choosing a different position would change meaning, so I am not doing that. A blank-but-non-null name is left as is.

For the OEM line I switch from item.oems to a local oems value. I still need to check that it is defined earlier in this method and holds the processed OEM text the item uses elsewhere. A test should cover null positionsList, an empty list, a null name for both isStock values, and blank OEM showing "暂无".